The order screens call into DeviceSessionManager through methods whose names do not match what they send. queryServicePage lists orders, queryServiceHistory loads an order's detail, queryServiceByName fetches close reasons, setServiceState closes with a reason, queryDeviceState closes without one, and unlockDevice confirms delivery. The OrderService class comment has to carry a translation table just so readers can follow the calls. The order-related methods should be named after what they actually do, so the call sites read correctly and the table is no longer needed. Behaviour, request parameters and the messages sent to the handler must stay exactly as they are.

OrderService forwards each user action to a DeviceSessionManager session and hands the result back through OrderCallback or ReasonListCallback as MSG_* codes. The behaviour is correct, but the method names on the session side do not describe their calls. getOrderList goes through queryServicePage, which sends tm.pageQueryBizOrderForBuyer. loadOrderDetails uses queryServiceHistory, which sends tm.queryBizOrderForBuyer. cancelOrder uses queryServiceByName for the close reasons. closeOrder uses setServiceState. updateOrderStatus uses queryDeviceState. confirmReceipt uses unlockDevice. The class Javadoc lists these mismatches explicitly, which shows that readers already have to translate each call.

The cause is naming, not logic. I could improve the comment or wrap the session calls in local helpers with better names, but that leaves the misleading names in DeviceSessionManager, where every other caller still sees them. Renaming at the source fixes the problem for everyone. Other callers are getting the same treatment: ActivityDataLoader, PagedListHelper and HotelApi are moving to names like queryTravelKaList, queryHotels and queryHotelDetail. So I rename the six order methods to queryOrders, queryOrderDetail, queryCloseReasons, closeOrderWithReason, closeOrder and confirmDelivery, each named after the endpoint it sends. Once the names match, the translation paragraph in the OrderService Javadoc serves no purpose and I delete it. The rest of that comment, about arg1 and arg2 carrying the status, error code and page number, still holds and stays.

The new closeOrder on the session shares a name with OrderService's package-private closeOrder(long, long). They live on different classes, so the compiler has no problem. A reader could still confuse them, though, so I should check the call site reads clearly: session().closeOrder(orderId, action, ...) means a close without a reason, and closeOrderWithReason takes the int reason id. That (int) cast on reasonId is existing behaviour and I leave it untouched. The argument order of every call stays the same, including queryOrders taking pageNo before pageSize even though getOrderList receives them the other way round. A rename must not swap those.

Beyond this file, the declarations in DeviceSessionManager, and any tasks that refer to those methods, have to be renamed to match. Any other caller of the old names needs a search, because leaving one behind would break the build.

Tests should pin down that each OrderService entry point still sends the same request with the same parameters and still produces the same MSG_* codes. In particular: getOrderList still carries status in arg1 and pageNo in arg2 on success, and both close paths post MSG_PROGRESS before making the request.